The save-related fields in GameData have misleading names. The fields called rank, gold and experience actually hold the map level and the player's tile coordinates. The fields called defaultLimit and maxLimit actually hold money and troops. The stats setter is named the same misleading way. Rename them to match what they store so callers like the load-and-resume code read correctly.

In GameController, resuming from a save calls setMap(GameData.rank & 255, GameData.gold, GameData.experience). That reads as nonsense: a rank and currency used as map coordinates. The save code shows what these fields really are. Byte 1 holds the level. Bytes 2–5 hold the x and y tile positions that StageScene writes from player.getLeftEdge()/16 and getTopEdge()/16. Bytes 6–9 hold the values shown in drawResourceBar and changed by shop and reward events, which are money and troops. So I'm renaming them to level, posX, posY, money and troops, and the setter becomes setPosition. I'm renaming rather than wrapping in accessors because they are plain public statics used directly everywhere.

This is purely a rename. The byte layout and the saveVersion check stay identical, so existing saves still load. Every reference has to move together: StageScene, GameUi, clampedValue and RulesTest. There may be other users that still need a look. The existing troops test should keep passing unchanged apart from the names.